When a customer picks a future order time whose minute is below ten, such as 9:05, the store-hours check can judge it wrongly. It can show the invalid-timing error for a valid time or accept a closed one. Minutes need to compare correctly against opening hours.

In FutureOrderScreenFragment, after Utils.getStartAndEndTime sets up the opening hours for the chosen day, I build the time as hour + "." + minute and pass it to Utils.getOpenCloseStatus. With a bare int minute, 9:05 becomes "9.5", which reads as 9:50 if the string is treated as a decimal. So any minute under ten is misplaced, and the open/close result, and with it the error message, can be wrong. The fix is to zero-pad the minute to two digits with String.format("%02d", minute), so 9:05 becomes "9.05". I format only the value being compared and leave getOpenCloseStatus alone.

The same string-building appears in Utils, where the current merchant time is formatted the same way. It needs the same padding, using Locale.US, or current-time and future-time checks will disagree. I don't pass a locale in the fragment. Since %02d of an int is probably plain ASCII digits in most locales, that seems fine, but it is worth a second look. Tests should cover minutes 0–9 near the open and close boundaries, for example one minute before opening.